SPrinter renders report templates to HTML through JasperExportManager's static HTML-stream export. That path is deprecated or unavailable in the JasperReports version the project is moving to. HTML rendering into the in-memory buffer must keep working against the newer library, with the same output and the trailing template-name marker still appended.

Today SPrinter compiles and fills the report into jasperPrint, then calls JasperExportManager.exportReportToHtmlStream to write HTML into baos. After that it appends the "<!--dw-mbmc:...-->" comment, which SPrinterUtil.getTemplateName reads back later. In newer JasperReports the static convenience method no longer fits, because exporters are set up through the exporter input/output API. So I build an HtmlExporter, give it a SimpleExporterInput wrapping jasperPrint and a SimpleHtmlExporterOutput over baos, and call exportReport.

The compile and fill code stays as it is, and so does the marker append. Only the JasperExportManager import is replaced. I keep default exporter configuration so the HTML should probably match the old output. One thing to check is whether the image handler defaults differ from the old export; I still need to look at how images were served before.

The dependency version bump probably happens elsewhere, in the build file. A test should render a simple template with an empty data source and assert two things: the buffer holds HTML, and it ends with the dw-mbmc marker that getTemplateName parses.